The offset-ticks preference summary is read through a different reader than the one the settings screen now uses to store and read values. It can therefore show a number that disagrees with what the picker saved. The summary should read from the same store as the rest of the settings.

Today NumberPickerPreference builds its summary by calling PreferenceReader.getInt with the context, the PrefsAutomaticOffsetBettingTicksKey string and the resource default. The settings screen is moving to the app's own store. The new data store writes to SelveViaSettings.getPreferences(), and OffsetTicksDialog reads the current ticks through SelveViaSettings.getIntValue. If the summary keeps using PreferenceReader, it probably reads a different backing store and can go stale after the user picks a value. So I switch the read to SelveViaSettings.getIntValue. Note that its parameter order is the default first, then the key, and it takes no context. I still keep the resource default so an empty store never shows a blank summary.

I still need to check that nothing else imports PreferenceReader before it can go. I also need to check that the settings screen sets the summary again after handling the "ticksSelectedBundleKey" result. A test should store a value through the app store and assert that the summary shows it. It should also assert that the summary falls back to PrefsAutomaticOffsetBettingTicksDefault when nothing is stored.